The composable content classes write their layout node properties (measure policy, locals, key hash and modifier), and apply the key hash, through static helpers on `LifecycleOwner`. Node setup has nothing to do with lifecycles, so each time someone reads these composables the name misleads them about what the call does. Elsewhere, node updates already go through `NodeUpdater`, so there are two homes for the same operation. The wanted outcome is that every composable, `RowItemContent` included, reaches node setup through one class whose name says what it does, with no change in behaviour or in the order values are written.

In both branches of `RowItemContent`, after the node is created or reused through `useNode`, the code writes the measure policy, then the locals, then the key hash. It then calls `applyKeyHash` and last sets the materialized modifier. All of these calls are static ones on `LifecycleOwner`. Other composables do the same with their own arguments: `GroupedListContent` and `HeaderSectionContent` use `set`, and `WatchlistRowContent` uses `setNodeValue` and `commitNode`. `AddonsScreenKt`, meanwhile, already calls `NodeUpdater.update`. So the node-writing helpers are split across two owners, and the `LifecycleOwner` name says nothing true about what these calls do.

I plan to point every call site at `NodeUpdater` and keep the method names and arguments as they are. I considered leaving forwarding methods on `LifecycleOwner` so that untouched callers keep compiling. That would leave two entry points, though, and the confusion is the reason for this work. Updating the call sites directly is cleaner. I need to confirm that `NodeUpdater` really exposes `set`, `applyKeyHash`, `setNodeValue` and `commitNode` with compatible signatures, because `AddonsScreenKt` only shows `update`. The call order matters a lot. `applyKeyHash` has to stay between the key-hash write and the modifier write, and the watchlist comment says the same about `commitNode`. The rewrite must only swap the owner name.

Other files have to move together. At minimum that means `GroupedListContent`, `HeaderSectionContent` and `WatchlistRowContent`, plus any remaining `LifecycleOwner` helper callers, which I will find by searching. In `AddonsScreenKt` the row and column policies are typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`, probably so they match what the setter accepts. The code in `RowItemContent` between the node writes, such as the focus callback built from `checkIndex`, stays as it is. A test should compose a row item once with `useNode` reuse and once with a fresh node, and check the following: the measure policy, locals, key hash and modifier all reach the node, the key hash is applied before the modifier is set, and the output is identical to the current output.